The test helper classes for accounts, the cashier and the lobby each keep their own copies of the same small steps. These include reading a screen text, fetching or filling a screen item, choosing a menu entry, starting on the main menu and getting the seeded player. The copies drift and make the tests harder to maintain. Each step should exist once, shared by all the tests.

Account keeps text(n), which reads the screen's "texts" array. It also has item(i), which calls getItem on the screen's currentScreen, and type(i, text), which sets an item's "text" field. Cashier carries near-identical copies and Lobby a copy of text(n), and those two also duplicate choose and player(), which looks up the seeded phone on the server. The start-up sequence is repeated too: start with the seeded phone, press any key, wait for screen 4. Each copy is the same reflection on the shared Host. The natural home for all of them is Host, as public statics next to key, digits and waitScreen, rather than one helper class delegating to another.

In Account, only field(i) stays, now reading through the shared item. The registration step fills "Jane" and "Doe" through the shared fill. Callers in CountryChoiceTest, PinLoginTest, RegistrationRulesTest and AccountServicesTest switch from Account.text and Lobby.text/choose to the Host versions, and Cashier.open uses the shared start-up. Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.